The recharge callback screen opens the PayerMax checkout page in a Custom Tab, which ties this screen to the Custom Tabs support library. The page should open in the user's regular browser instead. After returning, the submit button should still refresh the balance and close the screen.

Right now CallBackActivity builds a CustomTabsIntent and launches the linkUrl extra with it. That is the only reason this class needs androidx.browser. Probably the wider cleanup wants that dependency gone, or wants a checkout that does not rely on a Custom Tabs provider. The simplest fix is the framework's own option: start an ACTION_VIEW intent carrying the parsed Uri. I considered routing the page through the in-app web view activity. I'm not doing that, because payment pages usually behave better in a real browser, and the submit button on this screen already triggers the balance refresh.

The submit handler stays as it is. It calls CommonInterface.requestMyUserInfo(null) and then finish(). The class comment should now say "browser" rather than "browser tab". Once this is done, I still need to check whether anything else uses androidx.browser before dropping the dependency. A test should confirm that onCreate fires an ACTION_VIEW intent whose data equals the linkUrl extra, and that pressing submit requests user info and finishes the activity.